Recycler helpers are called through several homegrown `RecyclerAdapters` classes in different packages, each with its own method names. Screens such as the topic list should call the BRV library's recycler utilities directly, so adapter setup and lookup follow one API everywhere.

Right now TopicFragment's initView takes `recyclerTopic` from the binding and calls `RecyclerAdapters.setSpacing(recyclerTopic, 15)`. It then passes a `TopicAdapterSetup` lambda to `RecyclerAdapters.setup`. Other screens reach the same kind of helper through `recycler.RecyclerAdapters`, `app.recycler.RecyclerAdapters` or `adapters.RecyclerAdapters`, and the adapter getter has different names: `applyAdapter`, `bindingAdapter`, `getAdapter`, `getBindingAdapter`. The need is one entry point. BRV's `com.drake.brv.utils.RecyclerUtilsKt` already provides `linear`, `setup` and `getBindingAdapter`, so I'll call those instead of keeping another wrapper.

In this file I swap the import and route `setup` through `RecyclerUtilsKt`. The spacing call becomes `RecyclerUtilsKt.linear(recyclerTopic)` with no spacing argument, as MindFragment also does. That may change item spacing, so the 15 value and the "spacing before setup" comment still need a check. A test should confirm that the topic list gets a linear layout, the adapter from `TopicAdapterSetup` binds items, and the spacing looks acceptable.